The order-creation tests assume the stub server's collections start out empty. They check that exactly one order exists and read it at index 0. If the stub store is seeded, or other tests leave records behind, these tests fail or inspect the wrong record. The tests should hold no matter what the store already contains.

Today the indent-order test signs in, fills the form from the pickers, and submits. It then waits for StubServer.STORE.all("indent_orders") to reach a size of exactly 1 and reads element 0. The sibling tests for retail, return, imprest, make-cargo, main orders and visit lines do the same. That only works while each collection starts empty. Once the stub store carries fixture data, or state leaks between tests, the wait times out, or the test asserts against a record it did not create.

My plan is to capture the collection size into n right after signIn and before starting the activity. Each test then waits for n + 1 and reads index n. The returned list looks live, since waitFor polls it, so the new order should probably land at position n. Clearing the store in each test would be the other option, but that would wipe seed data that other code may rely on. Negative checks such as "isEmpty" become "size still equals n", and the visit-line edit check becomes n + 1. The test should pin down that exactly one new record appears with the submitted shopName, type and product line.